The carousel state factory still types its composer parameter and several lambdas with opaque, unclear types: `ita` for the composer, `zqh` for the remembered parameters provider, and `prh` for the remembered effect. Other composables in the codebase are moving to the standard Compose `Composer` and the Kotlin function interfaces. This one should follow so that signatures match across files and callers can pass a real `Composer`. Readers should also be able to tell the arity of each lambda at a glance. Behaviour of `createCarouselState` must stay exactly as it is.

Today `createCarouselState` takes an `ita composer` and casts it straight to `ComposerImpl`. Further down, the remembered parameters provider is cast to `zqh`. The remembered effect is cast to `prh` before being handed to `dif.h` together with the effect keys. The same three names show up in the other composables being reworked. There `zqh` takes the place of a no-argument callback, `brh` a one-argument one, and `prh` a two-argument one such as an effect body or content slot. `ita` is the composer everywhere. So the honest types here are `Composer`, `Function0` and `Function2`.

I will swap only the parameter type, the provider's declared type and the two casts, and add the imports for `Function0`, `Function2` and `Composer`. Everything else stays as it is: the group keys, the `changed` bit arithmetic, the remember and update calls, and the null return when `bsn.a` yields no ViewModelStoreOwner. The first thing the method does is cast to `ComposerImpl`. Widening the parameter to the `Composer` interface therefore changes nothing at runtime, as long as callers still pass the real implementation. The `dif.h` call now gets a `Function2` argument. I still need to confirm that its parameter accepts that type, and the same goes for the `StyledCarouselFactory` interface method this overrides. Call sites that pass the composer also need a look.

I am deliberately not renaming `uxp`, `h4s`, `qh90` or `m050` in this pass. Their roles are less certain, and guessing wrong would be worse than leaving them. A test should render the carousel for a search source and for a branded block and confirm content comes back. It should check that store fulfillment on a search, and the case with no ViewModelStoreOwner, both still return null. It should also check that changing one of the five effect keys still restarts the effect.